Theme attribute lookups through `R.attr` in this class resolve to the wrong entries or fail. Styled components then pick up wrong or missing values for attributes such as `colorSurface`, `elevationOverlayColor` and `materialThemeOverlay`. The attribute IDs need to match the app's compiled resource table so theming behaves correctly.

Every constant in `attr` is an int that encodes package, type and entry. The current values start at 2130773248, which is 0x7F010500. That puts all eleven attributes under type byte 0x01, with entries running from 0x0500 to 0x050A. The resource table probably assigns attributes to type 0x04 instead. If so, `obtainStyledAttributes` and theme resolution look up IDs that point at nothing, or at a different type. The fix is to move each value to 0x7F04xxxx and keep the entry offsets exactly as they are: `actionBarStyle` becomes 2130969856 and `theme` becomes 2130969866. This is a smaller and more contained change than renumbering entries or changing the table so it matches the class.

Other code probably holds copies of these IDs and needs a look. Styleable arrays, other `R` classes that mirror the same attributes, and any inlined constants would all break if they keep the old 0x7F01 values. A test should resolve each `attr` ID through `Resources.getResourceEntryName` and check that the returned name matches the field name. It should also read `colorSurface` from a theme and confirm it returns a defined value.